When a datasource process is killed while documents are still waiting in the output buffer, those documents should still reach the index. Today the shutdown hook calls close() from its own thread at JVM shutdown, while the same close() may also be running on a direct call. Nothing stops the two from racing over the buffer. Close should be safe to run from both places, with each waiting document sent once. The behaviour needs tests: documents kept when the datasource is killed, and pid file creation through Sigar, both when it works and when it fails.

Right now close() flushes the buffer with `if(buffer.size() > 0) sendBuffer();` and then closes the factory. It is not synchronized. The comment on attachShutDownHook assumes that if close() was already called directly, the buffer is empty by the time the hook runs. That only holds if the two calls do not overlap. With no lock, both threads can see a non-empty buffer and call sendBuffer at the same time. That can send documents twice or leave the buffer in a bad state.

The comment also says only the factory close is repeated, which means a second close() is meant to be harmless and not skipped. I don't want to add a closed flag, because that would change this behaviour. Making close() synchronized is the smallest fix that makes the comment true. The second caller waits, then finds an empty buffer. I'll update the comment to say close() is synchronized.

For tests, the hook case needs a real separate process, because shutdown hooks only run when a JVM exits. I'll start example/SendDocuments.java with a batch size that is probably larger than the two documents I feed it, so they stay buffered. I'll wait for "Shut Down Hook Attached." on its output, write two documents, and give it time to read them. Then I'll end it with destroy(), not destroyForcibly(), since a forced kill skips hooks. The test then checks that the "killed" collection holds two documents. For the pid file, a missing Sigar directory must print the __error and __response lines and must not create missing.pid. A valid directory must write the current pid to ds1.pid.